When someone signs in through QQ for the first time, the app asks them to log in to an existing account so the two can be linked. If the server answers that login but never answers the linking request that follows, the app does nothing visible. The loading dialog just ends, or the screen sits there with no message. Instead, the user should see the usual "no answer" message and stay on the login screen so they can retry.

In LoginActivity, the background thread that does the joint-login link waits on a future. It catches TimeoutException, ExecutionException and InterruptedException and only prints the stack trace. Only the ApiException branch stores apiException and presumably signals the handler. So when the link call gets no reply, the handler never hears of it. The user gets no explanation, and whatever the 2001 path does, which probably includes dismissing the dialog and toasting, never happens.

The fix I want reuses the existing failure path rather than adding a new message code. In each of those three catches I set apiException to new ApiException(0, NO_ANSWER) and send 2001. The handler then treats a missing answer like any server-reported failure, using BaseActivity's NO_ANSWER text. I treat all three exceptions the same. From the user's side an interrupted or failed wait is as unanswered as a timeout, and telling them apart would not help. The activity must not finish, because the link did not happen.

The test has to set up the joint-login state: a stored other-token and other-type (QQ is 3 here), and an isOther extra on the intent. It should let the plain login succeed and then starve the link. Holding the StubServer store's lock while clicking login probably makes the following request block. I then join the worker threads and trigger noAnswer(). The test should pin three things: the NO_ANSWER toast appears, the latest dialog is no longer showing, and login is not finishing.